The project inspection watermark crashes when the location control is enabled but no map location has arrived yet. The watermark should still render in that case, without the inspection-location text, instead of taking the screen down.

In the branch where `workBean_work.getLocation().isControlShown()` is true, the code builds the "巡检地点：" string by calling `getCity()`, `getDistrict()`, `getStreet()`, `getStreetNum()` and `getAoiName()` on `mapLocation`. Nothing checks whether `mapLocation` is set. When a location fix hasn't come in yet, it is probably null, and the first getter throws a NullPointerException. The smallest fix is to run the `setText` only when `mapLocation` is non-null.

When it is null, `mWwTvLocation` keeps whatever text it already holds and stays visible. I'm not hiding it because the control is meant to be shown, and a later refresh can probably fill it in once a location arrives. Whether that refresh path exists still needs a look. Null fields inside a non-null `mapLocation` are a separate matter that I'm leaving alone. A test should bind with the control shown and a null `mapLocation` and check there is no crash. It should also check that a real location still gives the concatenated "巡检地点：ABC1D" form.